Callers elsewhere in the project use shorter names for the utility class's logging helpers: a plain log call, debug, verbose, error, an error call that takes a cause, and an error report. Those names do not exist today, so those call sites cannot build. The utility class should answer to those names and keep routing to the existing loggers. Separately, the view autofill lookup should go by the name other code expects for it.

Today the utility class exposes logDebug, logVerbose, logError, logErrorWithThrowable and reportNonFatal, and callers expect shorter names. One caller now calls SdkUtils.log where it used logError before. I will add thin static wrappers that forward to the existing loggers unchanged, rather than renaming the originals, so existing callers keep compiling. Note that log forwards to logDebug, not logError, so that call site's message drops from error to debug level. I need to decide whether that is intended or whether it should call error instead. The error-report wrapper keeps the existing argument order (message first, then tag, then throwable) to match reportNonFatal. Because tag comes second there, unlike the other wrappers, I must check each call site carefully.

I am also renaming getAutofillId to getAutofillHelper. Its behaviour stays the same: it still branches on API 26. Every caller of the old name probably needs updating, and I still need to search for them. A test should check that each wrapper reaches the matching underlying logger with the arguments in the same order.